When a concurrent viewer count pill's video is paused or finishes, its listener unsubscribes itself from the registry. After that, resuming the same video no longer restarts the count, and the pill stays at 0. Paused or completed videos should resume counting when played again.

Today CvcStateListener handles state events for its own videoId. On play it starts the controller. When the controller is active and the state is PAUSED or PLAYBACK_COMPLETE, it stops the controller, removes its own videoId entry from registry.callbacks, and dispatches a count of 0. The removal is the problem: once the entry is gone, this listener probably no longer gets the event when the same video plays again, so the start branch never runs. A pause becomes a permanent stop. I want to keep stopping the controller and showing 0, and drop only the self-removal from the registry. The class comment also says a stopped video "leaves the registry", so I'll correct that.

Removing the entry from callbacks does more than block resumes. It is probably also how the registry cleans up when a pill goes away, so I need to check that some other path still removes entries when a pill is unmounted. If none does, entries will pile up. A test should play, pause and play again, and check that the controller restarts and the count is no longer held at 0.